The recipe tests reach the recipe home and the one-key "add to cart" buttons through internals. `kitchenHome` calls `RouteTo.goKitchenHome` directly on the current tab fragment. The add-to-cart steps click views found by resource id. Because of this, the tests can pass even if a user could never get there the same way. The tests should open the recipe home the way a user does: from the home feed's "菜谱" menu icon. They should also press the add-to-cart control by its visible text "一键加入购物车". That way the tests cover the real navigation and the labels users actually see.

Today `kitchenHome` takes the current tab fragment, casts it to `FragmentBase`, and hands it to `RouteTo.goKitchenHome`. After that it passes, waits for `GoKitchenHomeFragment` to be shown, and lays out. This skips the entry point a user actually taps, so a broken or missing "菜谱" icon would go unnoticed. The add-to-cart checks work the same way. They use `findViewById(R.id.tvAddToCartOneKey)` on a recipe row, which ties the test to a resource id rather than to the label a user presses. The same idea shows up in the community test, where taps on `R.id.llAttentNum`/`llFunsNum` become clicks on the parent of the visible count text.

The plan is to take the current fragment's root view as the feed. Then `runUntil` lays out `main` until at least one `HomeListMenusView` appears, since the feed's menu row probably loads asynchronously. Then `clickText` on the first such view with "菜谱". I would rather wait than click right away, because the menu row might not exist at the first layout. I scope the click to the menu view, not the whole feed, so a banner or other text that also contains "菜谱" cannot be hit. The doc comment should now say that the helper opens the recipe home via the feed's "菜谱" icon, a banner of type 15. For the cart steps, `clickText(recipeRow(...), "一键加入购物车")` replaces the id lookups. The imports for `View` and `HomeListMenusView` are needed.

The rest of the test should stay the same. That includes the "请选择商品" dialog for 蒜蓉菠菜, the unchanged cart count, and "加入购物车成功" with `inCarts(3001)` reaching `before + 1` for 番茄牛腩. Together these pin down both the user-facing route and the label. The `FragmentBase` import may become unused here and is worth a check.